In AnimTest, the helper that moves the three points is named as if it always sends them to the centre. It is also used by the top button, which sends the points to that button instead, so the name misleads anyone reading or reusing it. The helper should carry a name that says it moves a view onto whatever target view it is given. The animations themselves must behave exactly as they do now.

Today runAnimatorToCentre takes an own view, a target view and a delay. Its doc comment already says it moves own so that its centre lands on target's centre, using screen coordinates for both. Both click handlers call it: the btnCenter listener passes mBinding.btnCenter, and the btnTop listener passes mBinding.btnTop, each with delays of 500, 1000 and 1500 for view1, view2 and view3. "Centre" in the name refers to the target's centre point, but it reads as "move to the centre button", which is wrong for the top case. That mismatch is the whole problem. The method body is fine.

I am renaming the method to runAnimatorToTarget. Another option is to keep the old name and add a wrapper, but the method is private, so no callers outside this class can depend on it. A clean rename is therefore enough. I have to update all six call sites. I also have to update the MPoint doc comment, which names the method when it says only transX and transY get filled. The method's own doc comment stays correct as written. Nothing else should change: not the signature, the delays, the 3000 ms timing note, or the body. A quick build catches any call site I miss. A manual check should confirm that both buttons still send the points to their own target centres with the same stagger.